The login and account tests are hard to read because the model's accessors are named after things they are not. To submit the login form the test presses something called the help screen. To answer "No" it presses the track recorder, to answer "Yes" the track writer, and to go home the GPS screen. Dialogs are dismissed with an "OK alt" command. The model's commands should carry names that say what each one does, and the tests should use those names. Then a reader can follow a test as a user's steps, and mistakes are easier to spot.

Today the account tests drive the phone through model accessors whose names have nothing to do with what they return. In `login`, the submit step is `phone.press(phone.model.getHelpScreen())`. After a wrong password the "No" answer is `getTrackRecorder()` and the "Yes" answer is `getTrackWriter()`. Going on to the dashboard uses `getGpsScreen()`, and the other alerts are dismissed with `getOkCommandAlt()`. The same mismatch runs through the model's fields, where `trackWriter`, `trackRecorder`, `gpsScreen` and `selectScreen` hold command objects. It also runs through the `CommandHandler` dispatch, which compares the incoming `Command` against each of these by its misleading name. Only someone who already knows the mapping can tell what a line does.

I want to rename at the source rather than add friendlier aliases next to the old getters. Aliases would leave two names for the same object, and the dispatch chain would keep the old vocabulary. The model fields and getters get names that describe the command: `yesCommand`, `noCommand`, `homeCommand`, `loginSubmitCommand`, and a dialog OK command. `CommandHandler` and every test that presses these commands then follow. That includes `ActivitiesTest`, whose `answer` and tracking helpers use the same yes/no/home accessors, and probably other tests I still need to check.

The danger in a pure rename is mapping a name to the wrong object. Yes and No are easy to swap, and that would quietly change what a test exercises. I have to keep each new getter returning exactly the object the old one did. The field types stay as they are, so `noCommand` is still a `TrackRecorderCommand`. Those type names are unclear too, but they are a separate cleanup. The view-side names, such as `getStatisticsScreen` returning the registration form, also stay for now.

The existing assertions are what should catch a bad mapping. "No only closes the question" must still see question 0 and an empty username. After "Yes" the form must still hold "carol". The home command must still land on a `DashboardScreen`. Each failed registration must still show its alert and be dismissed by the dialog OK command. With behaviour unchanged, all of these should pass unmodified.